RemoteAssetSerializer cannot be used as a real kotlinx.serialization serializer. It is declared over Any? and overrides members with short, unclear names (a, b, c, d, j, w, r) that do not match the GeneratedSerializer, Decoder or Encoder API. On an unexpected element index it hands off to a separate handler and may return null instead of failing. I want a serializer typed to RemoteAsset that implements the standard methods, so the class can be encoded and decoded through the library. The JSON field names and the rule of skipping default values must stay the same.

Right now the object extends cc6<Any?> and overrides a, b, c and d. Decoding calls decoder.c, struct.w, struct.j, struct.r and struct.b. Encoding calls struct.e and struct.s/g, and the descriptor is filled through j(name, true). None of these names belongs to the kotlinx.serialization surface, so the object does not plug into GeneratedSerializer, Decoder or CompositeEncoder. I plan to bind the aliases to the real types: cc6 to GeneratedSerializer, mf4 to Decoder, bf5 to Encoder, q2c to SerialDescriptor, th7 to KSerializer, a8a to PluginGeneratedSerialDescriptor, qoc to StringSerializer and w78 to LongSerializer. I can then override deserialize, serialize, typeParametersSerializers and childSerializers under their proper names. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal, so the file needs the same Suppress and OptIn(InternalSerializationApi) file annotations that the sibling serializers are getting.

There is a real behaviour problem in the encode path beyond naming. Each optional field is guarded by struct.e(mySerialDesc), and that call takes no element index. shouldEncodeElementDefault needs the index, because a format can decide per element whether defaults are written. Passing 0, 1, 2 and 3 matches the order of the descriptor. The other half of each guard stays as it is: compare against "" for the three strings and 0L for the size. That keeps the rule of leaving defaults out of the output.

On decode, the else branch calls UnknownFieldHandler.handleUnknown(idx) and then returns null. That null cannot come back from a function typed to return RemoteAsset, and quietly yielding nothing on a malformed stream is wrong anyway. The library's convention for an index outside the descriptor is UnknownFieldException(idx), so I throw it directly. Keeping the handler would mean keeping Any? as the return type, which defeats the point. Element index -1 still ends the structure and builds the object, and the RemoteAsset(remotePath, flags, sha, localPath, size) call keeps its argument order. I should check that this constructor, with the seen-mask in second position, actually exists on RemoteAsset with that signature, because the mask is what lets unread fields take their defaults.

typeParametersSerializers currently returns wgg.a, which is unclear. RemoteAsset has no type parameters, so emptyArray() says what is meant and drops that dependency. childSerializers keeps the order string, string, long, string, matching indices 0 to 3. The descriptor keeps its serial name com.rennovel.vlogger.android.data.model.RemoteAsset and the four names asset_remote_path, asset_sha, asset_size and asset_local_path, each optional. The element-adding calls become addElement.

Once serialize takes a RemoteAsset, the `value as RemoteAsset` cast is redundant. It is harmless, and I may drop it. Other serializers are being moved onto the same API at the same time, for example KestrelModelAssetSerializer and WeChatRegisterRequestSerializer. I should check that anything referring to RemoteAssetSerializer expects a KSerializer<RemoteAsset>, not the Any? form.

A test should round-trip a fully populated RemoteAsset through Json and get an equal object back. It should encode a RemoteAsset whose fields are all at their defaults and expect an empty object unless encodeDefaults is on, and with it on expect all four keys. It should decode a payload that has only some keys and check that the rest fall back to defaults. Finally it should drive deserialize with an index beyond 3 and assert UnknownFieldException rather than a null result.